In ResultToasts, the parameter `successString` in `showResultOrRes` and `showSuccessResultOrRes` is an int resource id, not text, so the name misleads callers. The name should say it is a resource id. This matches the parameter cleanup in the other dialog and login helpers, and behaviour must not change.

Both `showResultOrRes` and `showSuccessResultOrRes` take an `int successString`. They pass it to `showStringRes` when `response.isSuccess()`, and otherwise call `showFailureMessage`. The value is a string resource id, yet the name suggests a ready string. The same kind of mislabelling is being fixed across the helpers. `AlertDialogs.showAlert`'s `titleResid` is really the positive button label. `LogoutPrompt`'s `confirmTitle` is really the message. The login helpers use `callback` or `loginCallback` for what is really a `LoginConfig`. Here I rename the parameter to `successResId` in both methods and update their single use.

This is a parameter rename only, so signatures, overload resolution and callers stay the same. Java call sites don't use parameter names. I'll leave the identical bodies of the two methods alone rather than merge them, because that is a separate decision. There is no new behaviour to test. It is enough that the project compiles and the existing success and failure paths still show the same toasts.